The rubberband class used while dragging a link or one of its bend points keeps its list of line points as a raw Vector. As a result, the compiler raises unchecked/rawtype warnings, and every read from the list needs a manual cast to Point. I want the list's element type declared so these warnings go away and the drawing code reads cleanly, with no change in behaviour.

RubberbandLinkDragObject stores linePoints as a raw Vector. Its drawing code reads from that list in two places. When bendPoint is -1, it loops up to size minus one and, at the segment matching dragLocation, fetches elements i and i+1. Otherwise it fetches the neighbours bendPoint-1 and bendPoint+1. In both paths it casts each element to Point and draws two lines through the current point, offset by linkLoc. The casts exist only because the Vector is untyped, and the raw type probably causes compiler warnings wherever the field is assigned or used.

I'll declare the field as Vector<Point> and drop the casts. I'm keeping Vector rather than switching to List or ArrayList, because the field is probably assigned from a link object's point list elsewhere, and changing the container type could spread beyond this file. Indexing, bounds and drawing stay exactly as they are. I still need to check the assignment site: if it passes a raw Vector, that becomes an unchecked conversion there. Behaviour is unchanged, so compiling cleanly and a quick manual drag of a segment and of a bend point is enough to verify it.